Pulling to refresh the comment list with no network wipes out every comment already shown. The list stays empty, the refresh spinner keeps spinning, and a failed load-more skips a page on the next try. The comment box's delete-face key also misbehaves when the text ends in a ']' with no '[' before it. A server-side failure on the other request in this screen that shows a dialog on success gives no feedback at all. Comments should stay visible after a failed refresh, paging should recover, deletion should remove one character, and errors should be reported.

Right now onRefresh sets page to 1 and clears commentList before calling getComments. So whatever was on screen is gone the moment the request starts. If the request fails, nothing refills the list. The onError handler only hides the progress indicator and shows the "网络超时，请检查您的网络" toast. It never calls stopRefresh or stopLoadMore on lv_common, and it leaves page where it is. Load-more probably advances page before the request, so a failure there means the next attempt asks for the page after the one that was lost. I'll move the clear into the success path and only do it when page is 1. The new first page then replaces the old list in one step, and a failed refresh keeps the previous rows. In onError I'll stop both list animations and step page back down when it is above 1, so load-more retries the same page.

onFaceDeleted checks only whether the character before the cursor ends the text and is ']'. It then deletes from text.lastIndexOf("[") to the cursor. With "好车]" there is no '[', so start is -1 and the delete call gets a negative start. I'll also require that lastIndexOf("[") is not -1. Text that fails that check falls through to the existing single-character delete, so "好车]" becomes "好车". I'll update the comment above the method to describe the extra condition.

The other request in this screen dismisses a dialog on success, but its failure branch is empty. Adding an else that toasts result.getErrormsg() at least tells the user something went wrong.

A test should seed more than one page of comments and wait for the first 10 rows. It then goes offline and pulls to refresh. It should expect the timeout toast, still find 10 rows, and check that the top comment is unchanged. It should then type "好车]" with the cursor at the end, press the face-delete item, and assert that the text becomes "好车".